The looping sound helper used by the loading and unloading screens exposes its start and stop actions under the unclear names goDo and stopD. Callers should use plainer names that say what they do, so the screens read clearly and the helper is easier to use correctly.

LoopingPlayer wraps a MediaPlayer. Its goDo starts looping playback and returns early when the player is null. Its stopD stops playback and releases the player, and it also returns early when the field is null. Per its comment, that field is null when creation failed or after the stop. UnLoadActivity starts the sound at the end of initView() and stops it in both finish() and onDestroy(). LoadingActivity does the same, so a second stop call has to stay harmless. The null guard probably already covers that, but I'll confirm the stop body nulls the field. The names are unclear and don't match their Javadoc.

This is a pure rename to start and stop, and behaviour stays the same. I'll update the field comment in LoopingPlayer, all three call sites in each activity, and any other callers a project-wide search finds. I'm keeping the class rather than calling MediaPlayer directly, because it holds the null handling. Tests should pin down two things. Stop called twice must not throw. Start and stop must be no-ops when MediaPlayer.create returned null.